Many screen tests check a validation toast by idling the main looper and then reading Robolectric's latest toast. That same two-step boilerplate is copied into every test. Toast checks should read as one shared helper call, so the tests stay short and consistent.

Right now each test that expects a toast message clicks a submit or confirm control or taps a row. It then calls shadowOf(Looper.getMainLooper()).idle() and compares against ShadowToast.getTextOfLatestToast(). The pair shows up in CreateOnlineCustomerActivityTest and many other screen tests. The tests already lean on ScreenTestSupport for opening screens, tapping rows and waiting, so the toast lookup belongs there too. I'll add a latestToast() that idles the main looper and returns the latest toast text. Then every call site becomes one line. If a test forgets to idle first, a posted toast could be missed, and that risk goes away.

Afterwards I'll drop the unused imports for Looper and ShadowToast from each file, but only where nothing else still uses them. ProgressAttachmentsTest still calls idleFor on the main looper, so it keeps Looper. shadowOf stays where other assertions need it. The asserted messages and the checks that no request was sent must stay the same, so the behavior under test doesn't change.